The shared utility class can format names and convert dp to pixels, but it has no way to cut overlong text to a fixed length or to read the screen's pixel width and height. Screens currently have to do these small jobs themselves. Both should be available as common helpers.

AppUtils already collects small helpers for text, lists, sizes and toasts, such as formatName, which delegates to formatText, and dpToPx, which takes a Context. The activities being split into small listener and adapter classes probably want short titles and screen dimensions. Putting that code in each class would duplicate it, so it belongs here. truncate keeps the first length characters only when the text is strictly longer than length, and otherwise returns the text unchanged. It does not handle null text, and a negative length would make substring throw.

For the screen size I read widthPixels and heightPixels from the context's resources' DisplayMetrics. I return them in a Map keyed "width" and "height" rather than defining a small type, which means adding the HashMap and Map imports. Callers need to use those exact key strings. Tests should check that truncation happens only above the limit, that text exactly at the limit comes back unchanged, and that both keys match the DisplayMetrics values.